In MainActivityTest, the idleUntil helper spells out its parameter type as a fully qualified java.util.function.BooleanSupplier, while the other java.util types in the file come in through imports. This makes the signature noisy and inconsistent. The file should read consistently, with no change in test behaviour.

The idleUntil helper takes a condition, and up to 100 times it idles the main looper and sleeps 50 ms while that condition is still false. Its parameter type is written inline as java.util.function.BooleanSupplier. The imports already bring in java.util.ArrayList and java.util.List, so the inline qualification stands out and makes the signature harder to read. I add an import for java.util.function.BooleanSupplier and shorten the parameter type to BooleanSupplier. I prefer this to leaving the qualified name, because a plain import matches how the rest of the file handles JDK types.

Before adding the import I need to check that nothing else in the test class is also named BooleanSupplier, so the import cannot clash or shadow anything. No other code changes. The loop logic, the idle calls and the sleeps stay as they are, so the existing tests that call idleUntil should pass unchanged. No new test is needed, only a compile and a run of this class.